The recommendation worker's body is written against a set of one-off helpers that the rest of the app no longer uses. These include its own success and failure result types, a generic query block for counting stored rows, a separate HTTP setup call and a favorites lookup. It is also private, so the worker cannot call it directly. The result is that it does not report real WorkManager results, and it drifts from how the other music code reads recommendations and recently played videos. It should run against the same data, HTTP and WorkManager APIs as the rest of the app, with unchanged throttling and fallback behaviour.

Today the extension function on RecommendationWorker counts stored recommendations by passing the repository's DatabaseHandle dao into performSuspending with a QueryBlock(18). It returns c6 Success and Failure objects rather than WorkManager results. It sets up networking through NetworkConfig.init with an HttpDownloader. It reads guest favorites through localCache.getFavorites(), fetches related videos through fetchRelatedVideos, and stores results with refreshRecommendations. It is private, so it cannot be the worker's entry point. ScoredVideo is used for the aggregation map, but its definition lives somewhere else.

The need is consistency. The Android Auto music source reads recommendations as a flow from RecommendationDao.getAll(), and it reads guest videos through loadVideos() with nulls filtered out. YouTubeSearch installs its HTTP layer with HttpConfig.install and an OkHttpExecutor. The worker should go the same way. For the row count, I cast videoRepository.first to RecommendationDao and take the size of the first emission of getAll(). I prefer that to keeping a numbered query block, which says nothing about what it runs. Returning androidx.work.ListenableWorker.Result means importing that Result by name, which replaces the c6 one. Every exit then becomes Result.success() or Result.failure(). I make the function public and declare a small ScoredVideo holder beside it, so the aggregation map has a clear type with a mutable score.

The behaviour around these calls stays as it is. The throttle still skips only when forceRefresh is false, at least one stored row exists, and less than 30 * 60 * 1000 ms have passed since last_run_timestamp. A missing timestamp reads as 0, so that case never skips. An empty seed list still returns success. A seed that throws is still logged and skipped. The timestamp is written only when recommendations is non-empty, so an empty run does not throttle the next one. Any exception, including one from collecting the flow, still lands in the outer catch, which logs and returns failure.

There are some edge cases. getAll().first() suspends until the first emission. A Room flow probably emits right away, but a flow that never emits would hang the worker. Guest favorites can contain null entries, so filterNotNull() must come before mapping ids. The HTTP install runs on every worker invocation that gets past the throttle, and YouTubeSearch also installs it in its static initializer. I should check that calling install twice is harmless. Other things need a look: callers of getFavorites, fetchRelatedVideos and refreshRecommendations elsewhere, and whether fetchVideos(this, id) and saveRecommendations on the repository have the signatures I expect. I also need to confirm that the worker's doWork now calls this function and returns its result.

A test should pin down four cases. First, with rows present, a recent timestamp and no force, the worker returns success without touching the network. Second, a guest with no favorites and no seeds gets success and an unchanged timestamp. Third, a run whose seeds all fail leaves stored recommendations and the timestamp alone. Fourth, an exception thrown while reading the DAO yields Result.failure() rather than a crash.